Our composable emitters reach straight into ComposeUiNode's companion for the node constructor and the per-node setters: measure policy, composition locals, key hash and modifier. The same references are copied across many screens. Any drift in those internals forces edits everywhere. I want every screen to take these from one shared place inside our codebase, with node emission behaving exactly as it does today.

In CollectionEditorContent3 the row emitter reads the key hash, the current composition local map and the materialized modifier. It then starts a node, creates one only while inserting and reuses the existing one otherwise. After that it applies setters taken from ComposeUiNode: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other emitters in the settings, anime and playback screens follow the same pattern. The goal is one owner for these references. I am adding a NodeSetters holder under `node`, exposing factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and switching each call site to it. Wrapping each call site in a helper that runs the whole sequence is the other option. I am not doing that because the sequences differ per file: some use reconcile with ApplyOnDeactivatedNodeAssertion, others use initNode with Init or an UpdateBlock. A shared helper would hide those differences. So I only swap the references and leave ordering alone.

SetDensity, Init, ApplyOnDeactivatedNodeAssertion and UpdateBlock stay on ComposeUiNode for now. They have no NodeSetters counterpart yet. I still need to check that each NodeSetters field is identical to the ComposeUiNode member it replaces. Here setLocalMap receives an integer hash and setKeyHash goes through setReference, which looks odd. That pairing is unchanged and needs a separate look. A test should compose a row, recompose it, and assert that the node is reused and that its modifier and measure policy still apply.